Mocked data for the "integer" and "yearmonth" field types does not match the Java types those fields are meant to hold. A bean with a BigInteger count or a YearMonth month gets a plain int or a "yyyy-MM" string instead, so POJO mocking cannot fill such properties. The default mocker should produce values of the right types so mocked beans come out fully populated.

In DefaultMockerProvider, IntegerType.NAME and IntType.NAME share the same supplier, new Random().nextInt(1000), which returns a boxed Integer. YearMonthType.NAME is mocked by formatting LocalDate.now() with a "yyyy-MM" DateTimeFormatter, and a comment says outright that it is a string, not a date object. Other types already produce typed objects: TimeType gives a LocalTime and LongType gives a Long. So these two are the odd ones out. A POJO setter that takes BigInteger or YearMonth probably rejects or skips an Integer or a String. That would explain a mocked Order leaving those properties null.

I'll keep the 0 to below 1000 range for "integer" and wrap it in BigInteger.valueOf. I'll return YearMonth.now() directly. "int" keeps its Integer, since that type really maps to int. With this, the formatter and its import go away, and I add imports for BigInteger and YearMonth. Any code that reads mocked "integer" or "yearmonth" values as Integer or String needs a look. The DataMockerTest Order bean should get BigInteger and YearMonth properties, and the test should assert that both are non-null after mocking.